After the app starts and gets past the splash, the server's global configuration is not reliably fetched and applied once for the day. As a result, switches such as the exchange-code switch may not take effect. Even when the server turns the exchange code on, the SVIP page under 我的 → 会员中心 may not show it. The wanted outcome is that a normal start requests the global config (3005) exactly once, stores its values, and the VIP centre reflects the server's switch. This should be covered by a start-to-screen test.

Right now checkGlobalConfig2 decides whether to fetch by calling DateUtils.isToday(lastUpdateTime). A value of 0 means "never fetched". The timestamp itself is written by saveLastUpdateTime, and that code probably reads a different clock than the one Android's DateUtils uses for "now". When the two clocks disagree, as they may under Robolectric, the day comparison is unreliable. The app can then skip the fetch, or repeat it, and that could keep switch_exchange_code from ever being stored.

I'd rather not patch around this in the test. Instead I'll make the comparison use the project's DateTimeUtils.isSameDayAsNow, so it reads the same clock that saveLastUpdateTime writes with. I need to confirm that it compares local calendar days and treats 0 as not today. The intended behaviour stays the same: a response at 23:59 still allows another fetch just after midnight. Dropping the DateUtils import and rewording the field comment follow from this.

The test should be end to end. It starts from JumpActivity with the splash_guide and splash_ads settings set to "1" so we land on Home. It waits until GlobalConfigHelper returns "true" for switch_exchange_code, and asserts that StubServer saw exactly one 3005 request. I should check that the stub's 3005 response actually sets that switch. The test then opens 我的. The label itself probably isn't clickable, so it walks up the parents to the view that has a click listener. It then taps rl_mine_vip_center and waits for the vip_exchange_code_detail text on the VIP page.